The recommended-apps list in the settings screen works, but it is hard to read and to maintain. Each item keeps its icon URL in a field called "label" and its target link in a field called "note". Neither name says what the field holds, so anyone touching the filter, the icon loading or the click handler has to look up the repository comment to decode them. The fields should be named for what they actually carry. Behaviour must stay exactly the same.

Today the repository fills each ShopItem from the "apps" JSON. It copies "icon" into setLabel and "link" into setNote. SettingsActivity then leans on those misleading names in three places. The list filter keeps an item only if position, label, title, subtitle and note are all non-empty. The icon load passes getLabel() to appDataSource.loadImage. The click handler parses getNote() as the URI of a VIEW intent. The comments in all three spots have to explain the mapping, which is the clearest sign the names are wrong. The fix is a straight rename to iconUrl and link in ShopItem: the fields, their empty-string defaults, the getters and the setters. The repository's setters and its javadoc change with it. I prefer this to keeping the old accessors as aliases. Two names for the same data would keep the confusion alive, and the callers I need to update are known. Still, I should search the project for any other getLabel or getNote callers before dropping them.

In this activity only the accessor calls and the comments change. The filter's conditions, the arg2 indexing into appList and the ActivityNotFoundException risk on startActivity all stay as they are. A test should pin down that an item missing its icon URL or link is still filtered out. It should also check that loadImage receives the icon field and that the click intent's data is the parsed link.